The Wi-Fi tag page in the NFC wizard still uses the old names for the shared page and utility calls: its setup hook, the page-navigation call, the radio-list dialog, the Wi-Fi check and the vCard node builder. The base page, the database manager and the builder are moving to a new naming scheme, and the Contacts, Memo and History detail pages already follow it. Bring the Wi-Fi page into line so it builds against the shared classes again. Its behaviour must not change: the same fields, the same security auto-detection, and the same beam or write flow to page 33.

The page's setup runs in onCreate after super.onCreate. It calls init2 and then installEvent2 inside a try block that only logs exceptions. init2 calls super.init2, sets the Wi-Fi icon, and, when SystemUtil.isWifiEnabled is true, walks the WifiManager scan results to pre-detect the security type. The security row opens showMsgRadioListDialog2 with the current index pre-selected. The beam and write-tag buttons both check the input, build a bundle through makeBundle7, and call getDbManager().startPage(this, 33, bundle). makeBundle writes WFSI, WFSC and, when a password is present, WFPW through VCardBuilder.addNode2.

The shared API these calls depend on is being renamed. The Memo and History detail pages now override startPushPage2 and call super.startPushPage2. They navigate with pushPage, and the Contacts page builds its vCard with addNode. The Wi-Fi page is out of step with that, so it probably no longer compiles against the base classes. Because startPushPage2 is declared final with @Override, it also has to match whatever STDetailPage now declares.

I will rename on the page itself and not add compatibility shims in STDetailPage or the builder. Keeping an init2 that forwards to startPushPage2, or an addNode2 alias, would leave two spellings alive. A subclass could then override the wrong one and silently lose its setup, because onCreate calls only one of them. The sibling pages already use the new names directly, so matching them keeps every wizard page the same. The renames I still need to check against their definitions are showMsgRadioListDialog, which probably keeps the same (listener, title, items, selected index, item listener) shape, and SystemUtil.isWifiUsable. Neither appears on another page yet.

The Wi-Fi check is the one rename that could change behaviour. If isWifiUsable is stricter or looser than isWifiEnabled, the scan-result loop runs under different conditions. That is only the pre-detection of securityIndex, and a null applicationContext still logs and skips the loop. Even so, I need to confirm the new method still means "the Wi-Fi radio can return scan results". Otherwise getScanResults may be read when it is empty, or skipped when it should not be. onResume reapplies the password-field state from securityIndex, so whatever the detection finds still enables or disables the field on every resume.

Beyond the calls, the comments in onCreate and onResume refer to init2 by name and should say startPushPage2. The log string inside the hook still says "::init()", which matches the other pages, so I will leave it. The exception handling is unchanged: a failure in startPushPage2 still skips installEvent2 and leaves the page open. I should also search the remaining wizard pages for leftover init2, startPage, launch or addNode2 calls, since the Contacts page had used launch.

A test should pin down the bundle both buttons send to page 33. It should check that WFSI holds the typed SSID and that WFSC holds the decimal string of securityIndex, for example "1" for WEP. WFPW should appear only when the password is non-empty, and the TagMode should differ between beam and write. A second check should confirm that onCreate still runs the setup hook before installEvent2, so the buttons get their listeners. It should also confirm that the dialog opens with the current index selected and that a choice arrives in onItemClick.